The Alipay third-party certification request (thirdRequestAlipay) ignores the path part of the configured base URL. Every other auth endpoint keeps it. The request should resolve under the base URL like the rest, so it reaches the right service whatever path the base URL carries.

Today thirdRequestAlipay is declared with a path that starts with a slash, "/v1/member/cert/third/request/alipay". Retrofit treats a leading slash as absolute from the host root, so it throws away any path segment in the base URL. The interface comment even records this as the known exception. The other endpoints use relative paths and resolve under the base URL's path. The likely fix is to make this one relative too, with the service prefix the backend expects, "member4app/sso/", placed ahead of "v1/...". Another option is to keep the absolute form and hardcode more of the path, but that would still break whenever the base URL's path changes. Making it consistent with its neighbours is cleaner.

One edge case is that relative resolution depends on the base URL ending with a trailing slash. I should check how the base URL is built, and whether "member4app/sso" duplicates anything already in it. The class comment must be updated so it no longer describes the exception. A test should pin down the final request URL built against a base URL that carries a path.